Our Robolectric harness can only bring the stub servers up once, and it never takes them down. Because of that, no test can check how a screen behaves when the backend is unreachable, for example the branch finder showing its no-branch text. I want tests to be able to simulate an outage, and afterwards the servers must be back at the same address, since the app's URL prefix is fixed from the first start.

Right now the harness's start() builds a StubServer on port 0, backed by stubs/servers/data.json, the first time it is called. It stores the URL in the mata.server property and then asserts that AppConfig.URL_PREFIX equals the stub URL plus "api/". The prefix is probably read once, so a restarted server has to come back on the same port or every later assertion and request breaks. My plan is to pull the construction out into a helper that takes a port, and to add a method that does the following: it reads the port from stub.url() using URI, stops the stub, runs the caller's step, and in a finally block serves again on that port. The finally matters because a failing assertion inside the step must not leave later tests without a server.

I am not going to add a flag that makes the stub return errors. Really stopping it is closer to a real outage, because the client sees a failed connection. One risk is that the port is not free again straight after stopping. If the new BranchTest case passes consistently, the rebind works. That test selects a state while the servers are down and checks that the no-branch text is visible, the list is gone and the cities spinner keeps 2 entries.